The text surface stores its top and bottom text-box margins in fields called offsetX and offsetY. Those names suggest horizontal and vertical offsets, so anyone reading setTextOffset or drawText has to rely on a comment to learn that "X" means top and "Y" means bottom. Please make the stored margins self-describing so the code reads correctly without that explanation. Rendering should stay exactly as it is.

Right now setTextOffset writes topOffset into surface.offsetX and bottomOffset into surface.offsetY. drawText reads them back into toff and boff, and later adds surface.offsetX to y so that the first baseline sits below the top margin. The values are used consistently, so nothing renders wrong. The trouble is that the names lie about what the fields hold, and only comments keep readers from assuming horizontal and vertical meaning. Renaming the fields in TextSurface to topOffset and bottomOffset fixes this at the source. That is better than keeping the comment, or adding more comments at each read site, because the name then carries the meaning everywhere the field is used. Once the names say what they mean, the explanatory comment on setTextOffset can go.

Every access has to move together: the two field declarations, the two assignments in setTextOffset, the two reads into toff and boff, and the y computation. I should also check the rest of the project for other references to offsetX and offsetY on TextSurface, since a missed one would fail to compile. Because the arithmetic is unchanged, the existing per-line advance example in the comments (offsets 4 and 6, spacing 2, advance 12) should still hold. A test should pin down that baselines and the first-line position match what they were before the rename.